A first-page node can send the user to a jump that this build of the app cannot handle. Today the node has no way to check whether the installed version is new enough for a jump. A node should be able to compare the app's version code against the version a jump requires. If the app is too old, the user should see a short notice, either the node's own tip or a default message, telling them the feature needs a newer app.

The abstract first-page node base class has helpers that its subclasses share, such as isJumpOnlySupportRouter, which reads a FunctionManager switch. It has nothing for gating a jump on the app version. I am putting two helpers on the base class so every node subclass can use them. The first takes the required version code as text. It returns true when that text is empty, because a missing requirement places no restriction. It also returns true when the text is not a number after trimming, since a bad config value should not block a jump that probably works. Otherwise it compares HexinUtils.getAppVersionCode(getContext()) against the parsed value with greater-or-equal, so an equal version passes.

The second helper shows a single-button dialog from DialogFactory. It uses the node's tip when there is one and falls back to a new string resource, firstpage_version_not_support, which must be added to the resources; R.string.tip_str and R.string.button_ok are also used and their existence needs a look. Calling these helpers from the concrete node jump paths is probably separate work. Tests should cover empty, blank, non-numeric, lower, equal and higher versions.